Several branches of SwitchRunnable's run dispatch hold values in throwaway locals that are used only once. Case 9 also calls requireBinding() twice when one result would do. The extra temporaries make these small cases harder to read. The cleanup is worth doing as long as behaviour stays the same: the vibration pulse, the scroll offsets and the permission guard must not change.

The vibrate branch stores the Vibrator from getSystemService("vibrator") in a local and then calls vibrate(50L) on it. Case 9 casts target to PlansPurchaseFragment and keeps a binding. It then calls requireBinding() a second time just to read plansLayout.top, adds 530, stores that in scrollY and passes it to scrollView.v. Case 10 does the same with ItemLayoutBinding: headerLayout.height plus 200 goes into a local first. I'll inline each of these. In case 9 I'll read plansLayout from the binding I already hold instead of calling requireBinding() again. That assumes requireBinding() returns the same binding on both calls, which is probably true but worth a glance.

The VIBRATE permission check stays around the call, so the existing comment about SecurityException still holds. The offsets 530 and 200, and the comments that explain them, stay as they are. The v(...) call order doesn't change either, because the arithmetic is still evaluated before the call. A test should check that case 9 scrolls to plansLayout.top + 530, that case 10 scrolls to header height + 200, and that vibrate(50L) runs only when the permission is granted.